In the main menu screen, two local SoundManager variables are named `panel`, which misleads anyone reading the music and sound handling. They should carry names that say what they hold. The other screens and the canvas have the same problem with their ImageBank and SoundManager variables, so those should read consistently too.

In state 10 of the main menu, both the update path and the other handler copy GameScreen.canvas.soundManager into a local called `panel`. With that local the code checks isPlaying(3), calls stopAll, then hides the items and restarts sound 3 through the canvas. The name suggests a UI panel, so a reader could easily think hideItems and stopAll act on a widget. Nothing about behaviour is wrong. The problem is only that the name does not say what the variable holds.

I'll rename each local to `sounds` and leave the logic, the order of calls and the sound IDs as they are. I could inline GameScreen.canvas.soundManager at each use instead, but one local keeps the lines short. In the same pass I'll name ImageBank locals `bank`, SoundManager locals `sounds`, and Layer's public fields `bank` and `soundManager` across the menu screen, game screen, canvas and Layer. Layer's fields are assigned from GameScreen, so that assignment has to change too. A build, plus a quick check that the menu music still starts and stops as before, covers this.